On the route page, photos that carry no explicit day number all drop into the "其他照片" group, even when their timestamps and places clearly belong to one of the route's days. The editor and the player already place such photos within the right day, so the page disagrees with them and scatters a trip's pictures away from their stops. The page should show each photo under the same day the editor and the player put it in.

RoutePageScreen builds photosByDay by grouping loaded.photos on the ItemParam's day field, falling back to 0 when it is null. Group 0 is for photos of no day, which probably renders as the "其他照片" section. So any photo saved without a day, which is normal for photos placed by time rather than by hand, ends up there, even if it was taken on 2026-10-01 at a spot on that day's loop. I don't want to write a second date-matching rule inside the screen, because it would drift from the editor and player. Instead, I'll group through the shared placement, RouteDistances.photoDayIndex, passing the photo, the route's kind, its days and RouteDistances.zone. The kind and zone probably affect how a timestamp is matched to a day, so the page must hand over the same values the other callers use. A photo that matches no day should still come back as 0 and stay in the no-day group, but I need to check that photoDayIndex returns 0 in that case. This needs a new import of RouteDistances.

In RouteTest I'll give both photos a null day instead of 1. Their timestamps fall on the first day of "九寨环线", so the page should place them under "第 1 天 进沟". The assertion on the page header will also require that "其他照片" does not appear. That pins the behaviour: photos without an explicit day that fall inside a day are no longer sent to the leftover group.